Several view and fragment classes import AndroidX's ContextCompat under the misleading alias ColorResources, and LoadingButton also aliases R.styleable as StyleableResources. The alias suggests a color-only helper, yet it is also used to load drawables, so readers have to check the import to learn what the calls are. The wanted outcome is code that refers to these helpers by their real names, with no change in behavior.

Today LoadingButton reads its attributes through StyleableResources.LoadingButton, which is just R.styleable.LoadingButton under another name. It resolves its fallback colors and its default round green background through ColorResources.getColor and ColorResources.getDrawable. Both calls are really ContextCompat. The same ColorResources alias appears in LanguageSpinnerWithError, TimeView, StrikedLinearLayout, SpinnerWithError, PaymentVoucherExceptionHandler, ForgotPasswordFragment, PaymentMethodCollector and LanguagesView. LanguagesView also imports androidx.core.view.forEach as forEachChild. The aliases hide well-known APIs, and "ColorResources" is wrong wherever it is used to load a drawable. I drop the aliases and import ContextCompat directly. In LoadingButton I also use R.styleable.LoadingButton, since R is already imported, and I update the comment that names the styleable.

This only renames call sites. The resolved functions and the arguments stay the same, including the hard-coded attribute indices 0 to 3, the white fallbacks for the bar and text colors, and the green background default. So behavior should not change, and there is nothing new for a test to cover beyond the project still compiling. One thing to watch: in LanguagesView the unaliased forEach could be confused with a stdlib forEach on a ViewGroup. It should still resolve to the androidx.core.view extension, but I should confirm that. Any remaining files that use these aliases need the same edit, or they will keep the aliases. A project-wide search for ColorResources, StyleableResources and forEachChild will find them.